The pkix ASN.1 wrapper classes are still written against the old ASN.1 API: ASN1Encodable, ASN1Decoder, ASN1ParseException, parse/get/add. The rest of the code has moved to ASN1Value, ASN1Template, decode and elementAt. TaggedEncodable and its siblings need to compile against the current API and keep their behaviour.

TaggedEncodable encodes a wrapped value under its own tag instead of the inner value's tag. Today it implements ASN1Encodable, holds its inner value as an ASN1Encodable, and takes one in its protected constructor. BaseEncodable, SequenceEncodable and the parsers in this package are moving to ASN1Value. If TaggedEncodable keeps the old type, it no longer lines up with its BaseEncodable parent. Callers would also fail when they pass the ASN1Value instances they now get from decoders. The fix is a straight type swap: the import, the implements clause, the inner field and the constructor parameter.

I'm not adding an adapter between the two interfaces. The whole package is moving together, and a bridge would leave two parallel types around. Subclasses that pass values to the constructor, or read the inner field, still need a look. Any writer method that calls into inner probably has to use the renamed encode method, as ExplicitlyTagged does. A test should encode a tagged value and check that the output carries the outer tag around the inner content. It should also check that BaseEncodable equality still compares encodings.